The route objects build their cached serializer through shared indexed dispatcher classes, such as StaticProviderInvoker(0) in ProfileEditRouter. Reading a route then means tracing an opaque numeric index to learn what gets built. Each route should point plainly at its own serializer factory.

Right now ProfileEditRouter's static initializer passes `new StaticProviderInvoker(0)` to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Other routers do the same through several different dispatcher classes, like ProviderDispatcher, RouteEntryProvider and IndexedFunction0, each with its own index. What index 0 resolves to is unclear without opening the dispatcher, and a wrong index would quietly produce the wrong serializer. Each router already has its own `createSerializer`, so I'll use `ProfileEditRouter::createSerializer`, cast to `kotlin.jvm.functions.Function0`, as the lazy initializer and drop the dispatcher import. I'll do the same in every router class.

I'm not replacing lazy with eager construction. The existing comments say the lazy wrapper defers the build until INSTANCE is assigned, and I keep PUBLICATION semantics unchanged. Once no route references the dispatcher classes, they may become unused, and I still need to check whether anything else relies on them. A test should confirm that `serializer()` returns the ObjectSerializer for INSTANCE and that encoding round-trips to the same object.